Our Robolectric tests can only drive the app against the fake shop server, and that server always answers well. So no test covers what the app does when a reply is bad: a refusal code on a refresh or a load-more, a page whose list is null, an empty or non-JSON body, or an order id longer than an int holds. Tests need a simple way to point the app at a server that returns any chosen body, and to wait until the app has handled that reply.

The abstract test base starts a ShopServer before each test and points the app at it through the naichong.server system property. After the test it stops the server and clears the property. The only backend the app ever sees is that well-behaved server, so bad replies cannot be reached. I could teach ShopServer to misbehave on request. But that would add a mode to every route, and the tests only need "every request gets this exact body." A small JDK HttpServer bound to 127.0.0.1 on port 0 does that with no routing. It answers each request with status 200 and the given body as UTF-8, and then I repoint naichong.server at it.

Calling answerAll again has to stop the previous fixed server and reset the counter, so that one test can switch from a refusal to a null-list page. stopServer must also stop the fixed server if one exists, before it clears the property. Tests can still point back at the real server by setting the property to server.baseUrl(), as the points test does.

Waiting is the subtle part. The app gets the reply on another thread and then posts to the main looper, so counting answers is not enough. I keep an AtomicInteger that the handler bumps. idleUntilAnswered waits on that count, then calls pause() and idles the main looper so the callback has really run. Tests such as the address save, which expects "the form stays open", need that.